Code outside DetailsFragment can't reach several of its members, because they are private or exist only under a different name. This affects the helpers that ask for an update (催更), load reward ads and share the video. Those helpers need to read the fragment's title, its details view model and its 催更 dialog. They also need to set or read the reward ad loader and start the share-image and 催更 flows on the fragment itself. Until these are reachable, the split-out helpers don't compile.

Right now DetailsFragment keeps `title`, `rewardLoader` and `getShareVideoImg()` private. It also holds the view model and the bubble dialog only in the private lazies `detailsViewModel` and `cuiDialog`. The outside helpers seem to call these under other names: `viewModel` as a property and `getViewModel()` as a method, plus `getCuiDialog()`, and the fragment method `putCui()`. Making the three members public is the simple part. For the others I'd rather add thin accessors that forward to the existing lazies than rename those lazies. Renaming would touch every use inside the fragment, and the lazy fields stay the single source of the instances either way.

There's a JVM trap here. A Kotlin property `viewModel` already compiles to `getViewModel()`. A Kotlin function with that name would therefore clash, though the imported top-level `getViewModel` that the lazy initializer already calls compiles into a different class and would not. So I'll give the explicit functions `@JvmName("viewModelOf")` and `@JvmName("cuiDialogOf")`. I'll also check that the lazy's `getViewModel(DetailsViewModel::class.java)` still resolves to the imported helper rather than the new zero-argument member. The argument lists differ, so it probably does. `putCui()` runs in `scopeNetLife` and passes `this@DetailsFragment` and the view model to a top-level `putCui`, which still needs a look. I need the explicit label because `this` inside the scope is the coroutine scope. A test should check that both accessors return the same instance as the lazy, and that `putCui()` reaches the top-level function with this fragment.